The stream parameters in AgelemsHelper's read and write are called `inputstream` and `outputstream`. The surrounding CORBA helper, holder and POA classes use similarly mechanical names such as `s`, `s1` and `flag`. This makes the marshalling code harder to read and review. I'd like clear, consistent parameter names across these classes, with no change in behaviour or wire format.

Right now AgelemsHelper.read takes `inputstream`. It reads a 32-bit count with read_long, throws MARSHAL if the count is negative, then collects that many strings into an array. write takes `outputstream`, writes the array length and then each string. A null array fails with NullPointerException. The names are long and carry no meaning, and this kind of naming runs through the sibling classes too. Examples are `s`/`s1`/`bindoptions` in LServerHelper.bind, `flag` in narrow, and `i`/`s` in LServerPOA._invoke.

I'll rename the parameters to the short conventional `in` and `out` and leave every statement's logic alone. Java parameter names are not part of the signature, so no caller breaks. I'll still apply descriptive renames in AgelemsHolder, LServerHolder, LServerHelper and LServerPOA so the set reads consistently. Because behaviour must stay identical, the existing round-trip expectations still hold. That covers a negative count raising MARSHAL, a count matching the number of strings written, and a null array throwing NullPointerException. A quick round-trip check is enough to confirm nothing shifted.